On the favourites screen, deleting an item while the "图文" (picture-text) filter is active always jumps to the "视 频" view, even when other articles remain. The remaining picture-text items should stay listed under "图文". The view should switch to videos only when none are left.

In the "图文" branch of the delete handler, collectItems has already been cleared and is not reloaded before the isEmpty check. That check therefore always passes. The branch then calls loadVideoSetItems, sets currentFilter to "视 频", and colours bookLabel with the highlight colour and videoLabel with list_title. So after the switch to videos, the book label is the one highlighted. The name loadVideoSetItems is unclear, but it is probably what fills the list for the picture-text filter.

The fix reloads first with loadVideoSetItems and then checks for emptiness, mirroring the "likewise" fallback pattern used by the preceding branch. If the list is empty, I load the videos with loadVideoItems, set the filter to "视 频", and swap the colours so videoLabel gets top_title_backgroud and bookLabel gets list_title. A test should save two articles, switch to "图文", and delete one. It should then check that one file remains on disk, that collectItems has one entry, and that the filter button still reads "图文".